The find-wall tests cover browsing, posting and a user's posts. They do not cover what happens when a new post cannot be uploaded because the phone has no network. Users expect such a post to survive: they should be told that publishing failed and that the post went to the drafts box. The next time they open the post editor, they should be offered the draft and get their text back. I want a test in the find-wall test class that pins down this behaviour, so a regression that silently loses an offline post gets caught.

The existing tests in this class work through the real screens. They launch FindNewsListActivity with serviceId "16", wait for a known post to appear, and follow intents with the base-class helpers launch, follow, waitUntil, focus, returnResult and runService. So the new case should read the same way. It logs in, opens the wall, taps btnTopRight to reach the editor, types into editFindNews, and presses the editor's btnTopRight. It then hands the result back to the wall and runs the upload service by name, com.lx.qm.services.original.UpLoadFindServices. In the interactive-wall test that same service pushes the post to the fake server.

To make the upload fail, I cut the network rather than making the fake server return an error. Setting the ConnectivityManager shadow's active network info to null before runService fits the real-world case of being offline. It probably also exercises the app's own connectivity check instead of an error path on the server. That needs the Context and ConnectivityManager imports. The failure signal I can watch for is the toast "发布失败，已保存至草稿箱", read through ShadowToast. I wait for it with waitUntil rather than checking it once, because the upload runs off the main thread.

The second half is the part that matters to users. I open the editor again from the wall and assert that the latest dialog contains "发现草稿，是否加载". Then I press btnSure and check that editFindNews holds exactly the typed text. If the draft is only saved and never offered back, or loaded empty, the test fails. The toast alone would not prove that the post was kept.